Each activity names its log tag with its own numbered field, for example TAG15 in MomExamActivity, TAG14, TAG17 or TAG2 elsewhere. The numbers mean nothing, which makes the code harder to read and copy. Every activity should use one plain field name for its log tag.

MomExamActivity keeps its logging tag in a private final field called TAG15, holding "MomExamActivity". The upload callback's onSuccess passes it to AppLogger.info when logging the response, and to AppLogger.error when the response is empty. The suffix carries no meaning. The same kind of numbered field turns up in other activities: TAG14, TAG17, TAG11, TAG2, TAG10 and TAG9. Someone copying a logging line from one activity into another has to look up which number applies.

I rename the field to TAG and change every use of it in the class. The value stays the same and so does the log output. I keep the existing modifiers instead of also making the field static, so this stays a plain rename. BaseActivity might define a TAG of its own, so I still need to check whether the new field would shadow it. Compiling the project will show whether any reference to a numbered tag is left.